The product info screen's back action still depends on the older support screen code. It types its scroll/focus dependency with an opaque `u0.q_2` type and imports `app.support.ProductInfoScreenKt`. The back action should instead take the Compose `FocusRequester` that the screen's back-press handling expects. That way it can run the search-closing steps from the product info package and stop relying on the old support code.

Right now ProductInfoBackAction stores a field named scrollState typed as u0.q_2, which is an unclear type. Its constructor takes the same type as actionCallback, and the file imports app.support.ProductInfoScreenKt. The sibling ProductInfoBackPressReference names its target in a descriptor string, and that string already lists androidx.compose.ui.focus.FocusRequester as the third parameter of onBackPress. So the focus requester is the real dependency. The new close-search helper in app.productinfo also takes a FocusRequester and calls requestFocus on it. I'll retype the field and the constructor parameter to FocusRequester and drop the support import. I'm keeping the existing field names (scrollState, focusRequester, analytics) even though they read oddly, because renaming them would widen the change.

ProductInfoBackPressReference needs the identical retyping so the two handlers stay in step. The constructor's callers probably need a look, to confirm they pass a FocusRequester rather than the old type. ProductInfoState.isSearching becomes a @JvmField so this Java code can read it directly. A test should check that a back press while searching requests focus, sets searchFieldLoaded to false, tracks the screen, clears the search text and ends the search.